Several model and client methods have names that say the opposite of what they do. unlikeComment actually deletes a post, sendReply actually hearts a comment, and similar mismatches exist elsewhere. Callers read these names as truth, so misuse is likely. The names should describe the real server actions.

In DetailModel, unlikeComment(id, l) calls the RPC client's requestUnlike. That method sends "b_Delete" with the cid, so it removes the user's own post. sendReply(comment, l) calls requestReplyHeart keyed by comment.id, and its CommentSendCallback rolls back the hearts count. Neither name fits. I'll rename them to deletePost and heartComment, and the callback to CommentHeartCallback, so the call site in HomeDetailActivity reads correctly. The alternative is to leave the names and add comments. The misleading names would still appear at every call site, so that fixes nothing.

The same mislabeling runs through sibling code. ApiClient's requestUnlike becomes requestDelete, reportPicture (which sends b_Heart) becomes heartPicture, and register (which sends a_ResetPassword) becomes resetPassword. I'll update VerifyModel, MainPageModel, LoginModel and HomeDetailActivity to match, and clean up parameter names like string2 and codeCode as I go. Behavior must not change: same request names, same arguments, same enqueue order. A test should pin down that deletePost sends b_Delete with the given cid, and that heartComment sends a reply-heart request keyed by comment.id with a callback holding that comment.